The path-model builder used by OrthogonalRouter exposes its configuration, build step and result getters only under one- and two-letter names such as b, c, e, eb, gb, hb, n and w. Two overloads of c and two of b do different things depending only on argument type. Callers, and the router's own comments, cannot be read without looking up each method. The builder's methods should carry descriptive names so the router's setup and the builder tests read plainly.

Today initPathModel configures the builder through b(int) for the frame distance, c(double) for the spacing, c(boolean) for merging and b(byte) for the segment mode. It then calls e() to build and reads the results through eb, gb, hb, n and w. Overloading on type is fragile here. The literal (byte) 8 is the only thing separating the mode setter from the frame setter. c(0.5) versus c(true) looks like the same call. The gridSpacing field comment and the inline comments have to spell out "builder.b" and "builder.c", which tells the reader nothing. I'm renaming each method after what its doc comment says it does: setFrame, setSpacing, setMerge, setMode, build, getVerticalSegments, getHorizontalSegments, getSegmentNodes, getNodeSegments and getOverlaps.

The one trap is mapping the getters correctly. hb returns segmentNodes and n returns nodeSegments. The router stores hb in nodeSegmentInfo and n in segmentInfo, which reads backwards. I keep those assignments exactly as they are and only rename the calls; whether the field names are swapped is a separate question. The rename is behaviour-neutral. The grid branch still passes 5 * gridSpacing and 0.5, the else branch still passes minSpacing, and the build-before-read ordering comment stays. PathModelBuilderTest also calls c, e, n and hb, so it must move to the new names. It already checks the node-segment and segment-node maps, which should pin down that the getters still return the right maps. Any other callers of these builder methods probably need a look too.